The dp-to-pixel conversions in these view and adapter classes rely on DisplayUtils2 from the shared com.valrilio.app.utils package. Screen helpers should come from one app-level utility in the az module instead. That gives sidebar padding and similar spacing one consistent source, with pixel values unchanged.

In LeftBarAdapter the sidebar title view gets an 18dp left padding through DisplayUtils2.dpToPx(context, 18). The same pattern appears across the module: star spacing, top padding on the pinned live message, cell padding in rank grids, header padding, and margins in the recent-match list. The float video player also pulls getSafeLeftPadding from StatusBarUtils. Screen-metric helpers are spread across two classes in a shared package. I am moving callers to the az module's ScreenUtils2, which supplies both dpToPx and getSafeLeftPadding.

This is a drop-in swap. ScreenUtils2.dpToPx must take the same (Context, int) arguments and return the same int, so every padding and margin keeps its value. In this file that means the import and the one setPadding call. The other callers need the same edit. It is probably worth checking whether anything still imports DisplayUtils2 or StatusBarUtils. A check should confirm that ScreenUtils2.dpToPx(context, 18) equals the old value, so the title layout does not shift.